Our Kotshi JSON adapters disagree on how they build "missing property" errors. Some still call the old static helper on KotshiUtils. Others import appendNullableError from a top-level location that doesn't match where the helper actually lives. I want every adapter to use one consistent form so they all compile against the current Kotshi utilities.

In this adapter, fromJson keeps a nullable StringBuilder, _missingError. When result is null after reading, it reassigns it through KotshiUtils.appendNullableError(_missingError, "result"). Afterwards it throws JsonDataException if anything was appended. The helper is reachable as a member of KotshiUtils, so I can import it as se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension on the nullable builder: _missingError.appendNullableError("result"). I'm choosing this over keeping the static call because several sibling adapters import appendNullableError from se.ansman.kotshi directly, and those imports probably don't resolve. Switching everything to the KotshiUtils member import gives one form across the codebase. The two-argument variant that carries a JSON name, like "applicationStatus" with "application_status", follows the same pattern.

The KotshiUtils import stays for now, since other code in these files may still use it. That needs a check per file. Behaviour should not change: the null-start case must still create the builder. A test should parse an object missing "result" and confirm the same JsonDataException is raised after the object is consumed.